The app's pull-to-refresh code still imports refresh types from short, non-standard packages (refreshapi, refreshconstant) and calls the classic footer through one-letter members such as M, p, l, o and m. It should use the SmartRefreshLayout API under com.scwang.smart.refresh.layout with readable names, so the footer setup compiles against the library and is easy to maintain.

Right now the application class imports RefreshFooter, RefreshHeader and RefreshLayout from refreshapi and SpinnerStyles from refreshconstant. The default footer factory sets ClassicsFooter.M to "没有更多啦～" and configures a CustomClassicsFooter through p(13), l(R.color.gray_text_color), o(SpinnerStyles.TRANSLATE) and m(0). These names don't say what they do, and they don't match the com.scwang.smart.refresh.layout packages that other screens are moving to. I'll point the imports at com.scwang.smart.refresh.layout.api and .constant.SpinnerStyle. The footer chain then reads as setTextSizeTitle, setAccentColorId, setSpinnerStyle(SpinnerStyle.Translate) and setFinishDuration(0), and the static text becomes REFRESH_FOOTER_NOTHING. The values stay the same: footer height 40, title size 13, gray accent, translate spinner, zero finish duration.

The static field still applies to every footer and is set again each time a footer is created, so that behaviour carries over. I'm inferring that p, l, o and m map to those setters, and I still need to check this against how CustomClassicsFooter extends ClassicsFooter. The same move has to happen across all headers, listeners and activities in the project, or the mixed types won't compile. A quick check should confirm the footer still shows the "no more" text and the translate spinner.